The SysaVia view model registers itself as an observer on the activity's lifecycle to track the screen view, but never unregisters. Once the view model is cleared, the lifecycle still holds it. That leaks it and lets stale stop callbacks reach a dead view model. It should detach cleanly when cleared.

Right now ScreenViewTracker.track calls activity.lifecycle.addObserver(viewModel). The view model acts as the lifecycle observer, and its onStop ends the screen view. Nothing ever removes that observer. A view model can outlive one activity instance through configuration changes, and an activity can outlive its view model. Either way the lifecycle keeps a reference to a cleared view model and may still deliver onStop to it. I want the view model to remember which Lifecycle it was attached to, and to call removeObserver and drop the reference in onCleared before calling super.

Removing the observer from the fragment activity's side would need an extra callback there. Keeping the cleanup inside the view model keeps it in one place. If track is called again with a new activity, the field is overwritten, so only the latest lifecycle gets unregistered. That case probably deserves a look. A test should clear the view model and check that the lifecycle no longer holds it as an observer.